When editing the LSC Key under security settings, pressing the << soft key does not delete the last character in the Key field shown on screen, so the field and what Submit saves can disagree. The field should lose its last character, and Submit should save exactly the text shown, so users can correct typing mistakes.

Right now `SettingsItem.backspace()` trims the last character from its own `text` when there is one, then calls `onTextChanged(text)` so the item's value shows the new text. It never passes the backspace on to the parent class. That means the text entry field the user is typing in probably still holds the old string. The item's copy and the visible field drift apart, and what gets submitted depends on which copy wins. The simplest fix is to call `super.backspace()` after the local update, so the parent's text field also deletes its last character. Since the field reports its text back to the item, the two should then agree. I would rather do this than reach into the field from here, because the parent already owns that behaviour. I still need to check what the parent does on an empty field, since the call now runs even when `text` is empty.

The test should open the LSC certificate item and type "adgjm" on the keypad. It then presses << and waits until the focused `TextEntryField` reads "adgj". Finally it presses Submit and waits until the certificate name is "adgj", which pins down both the field shown and the saved value.